String-joining helpers are split across three classes: runtime.StringUtils plus two thin subclasses, textutil.Strings and internal.StringUtils. Callers should all use runtime.StringUtils so the subclass aliases can be deleted, leaving one place for these helpers while error messages stay unchanged.

Today MultiCallbackAdapter imports textutil.Strings only to build one error message. When a key has a known type in int_nIntegerMap and that type is not 1, it throws an IllegalArgumentException reading "The <key> key cannot be used to put a String". Strings is only a subclass of runtime.StringUtils, so the three-argument concat it calls is probably inherited from there. I want to call StringUtils.concat directly and drop the textutil.Strings import. The check and the message text stay the same. Other callers, such as the fragment adapter in app.cast.support, are moving from internal.StringUtils to runtime.StringUtils, and the runtime.StringUtils comment no longer mentions the subclasses.

Keeping the subclasses as aliases would leave indirection that is easy to reintroduce, so I am replacing every use. I still need to check two things: that StringUtils in this file resolves to runtime.StringUtils, most likely through an import I have to confirm, and that the three-argument overload actually lives in runtime.StringUtils. A test should put a String under a key whose mapped type is not 1 and assert the exception type and exact message. It should also confirm that a key missing from the map is still accepted.